The login-with-captcha screen still talks to NetworkManager and TerminalBindManager through members those classes no longer present the same way. The network check goes through a different accessor than the rest of the app now uses. The terminal-bind hand-off writes an operation-type field where the bind flow now expects a launch-origin value. Bring this screen in line with the current APIs, so that the captcha fetch, the login retry and the terminal-bind dialogs keep working and keep passing the same codes (4 and 1) to the bind flow.

Today the captcha screen checks connectivity with NetworkManager.getInstance().getNetworkInfo().isAvailable. It does this in two places: before loading the verify-code image and in loginWithVerifyCode. Elsewhere the project is settling on getCurrentInfo().isAvailable. The verify, hardware-signature and message-list screens now read it that way instead of getNetworkState().connected or currentInfo.isConnected. I switch both checks here to getCurrentInfo(). The meaning stays the same: when the network is unavailable, neither the captcha request nor the login is attempted, and the existing else branches handle that. I keep the isAvailable flag rather than a connected-style flag so this screen agrees with the others.

The second part is the terminal-bind hand-off. When login reports the over-max case, the dialog stores 4 on TerminalBindManager and puts overMaxResp on the manager before opening TerminalListActivity. When login needs terminal validation, the dialog stores 1 along with contactType and fuzzyContact before opening TerminalValidateCodeGetActivity. Those values are currently written to operateType. TerminalValidateCompleteActivity now reads launchFrom both to log and to build the TerminalBindCompleteEvent. If this screen kept writing operateType, the downstream screens would never see the origin. So I write the same numbers to launchFrom. The other fields, overMaxResp, contactType and fuzzyContact, stay as they are.

Other callers that set or read the old field probably need the same rename. The remaining NetworkManager call sites that use older accessors also still need a look. A test should open the over-max dialog and the validation dialog, confirm on each, and check that launchFrom holds 4 and 1 respectively. It should also check that both network-gated paths are skipped when getCurrentInfo().isAvailable is false.